The listing details page has no way to show internet/broadband information for a home, even though the backend exposes it per property. Buyers want to see this alongside amenities for US homes. The home data layer needs to supply it so the UI can load and display it.

Today HomeRepository covers detail-section data like getAmenities, which simply forwards to homeService and returns a Single, but nothing covers internet data. The listing info view model is about to fetch internet data when the amenities sheet opens and the ANDROID_XDP_INTERNET feature is on. It goes through homeUseCase, which in turn needs a repository method. So I need a getInternetData(propertyId) here returning Single<InternetDataInfo>. It delegates to the matching HomeService endpoint, which takes only a propertyId query parameter.

I keep it a plain pass-through like getAmenities, with no caching or country checks. The US-only rule lives in the view model, which checks the home's countryCode and errors out for non-US homes. This layer stays thin and has no branching edge cases of its own. The use case, service and import change alongside it. A test should check that the repository calls homeService.getInternetData with the same propertyId and passes on its result or error unchanged.